When a user transfers money to a friend from the wallet, the note field on the transfer screen should hold no more than 20 characters (Job 77). Nothing in the test suite checks this today, so the limit could quietly be lost. I want a test that opens the transfer screen for the one friend, types a longer Chinese note into the note field, and checks that only the first 20 characters remain. This follows the same setup as the existing test that makes a transfer and checks both records.

The test transferMovesMoneyToTheOtherUserAndShowsInBothRecords does all of its setup inline. It sets payPassword "111111" for zhanglaoshi in the stub server's iWallets data. Then it opens the wallet from meTab as 13800000001, waits for the balance to read "￥500.00", and taps ll_wallet_zhuanzhang to start TransferActivity. It waits for the list to have exactly one friend and checks that the friend's name sits to the right of the avatar. Finally it taps that row and lands in TransferDetailsActivity. Only after all that does it enter an amount and confirm.

The new Job 77 check needs the same TransferDetailsActivity with the same friend, and with a pay password already set. Copying eleven lines of navigation into a second test would let the two drift apart. So I'll move the setup into a static helper that returns the details activity, and have both tests call it. I'll keep the layout assertion about the name and avatar inside the helper. That keeps the first test's coverage unchanged, and it's cheap. I won't add an amount, because the existing test fills et_jine itself after the helper returns.

The new test types a long Chinese sentence into et_addbeizhu through the type helper, then reads the field back with text(root(details), ...). The test uses type rather than setText on purpose. A maxLength-style InputFilter runs on setText too, but typed input shows the limit the way a user would meet it. I'm assuming type feeds input through the same path; that's worth a check in AppTestBase. The expected value is the first 20 characters exactly: "这个月的资料费和打印费用一共是十二块五角". The input goes past that, so the test shows the extra characters are cut off rather than the whole input being rejected. The characters are all plain CJK with no surrogate pairs, so characters and chars give the same count.

If the layout or the activity doesn't enforce the limit yet, this test will fail. That is the point: it pins the behaviour down. The stub-server mutation runs in each test that calls the helper. That is harmless, because it only sets the same property again, but it relies on StubServer.start() returning the shared store. That looks like the case, since the first test already relied on it.

No other file needs changing for the test itself. Whether the 20-character cap is actually set on et_addbeizhu still needs a look in the details layout.